The account contract's parameter names misdescribe the requests. Alipay account editing lists the name before the account, the withdrawal-password check claims a user id and a verify code, and the withdrawal request claims sum, type and password. Every argument is a String, so a caller following these names can put values in the wrong slot and still compile. The contract should state what each request really takes.

Today the Model and Presenter in AccountContract declare eidt_ali_account(user_id, ali_name, ali_account), withdraw_pwd_verify(user_id, verify_code) and apply_withdraw(user_id, sum, type, pwd). These match the same relabelling in ForgetPwdContract and LoginContract, where SUSER_ID becomes TELPHONE and version becomes channel_id. My reading is that these requests take the Alipay account before the name. The password check takes the phone and the withdrawal password. The withdrawal takes the amount, the user id, then the Alipay account and name, with no type or password. Because every parameter is a String, the compiler cannot catch a mismatch. The names are the only guide, and they point callers wrong.

I am renaming and reordering the declarations, not adding typed wrappers. Wrappers would reach every caller and implementation. The real fault is the description, and an interface rename changes no behaviour. I am also rewriting the apply_withdraw doc so it lists what travels as strings. The model and presenter implementations, and every call site, still need a look. Any caller that filled slots by the old names, such as passing a user id where a phone is expected, is probably sending wrong data now. A test should check that each request puts its arguments in the order the API expects.